When a free-text search names a place the server rejects, the search screen should explain why. An unknown place like "Springfield, ZZ" should show the invalid-location message. A whole state like "TX" should show the zoomed-out message. Today nothing pins this behaviour down.

SearchTest already drives free-text searches through `search(SearchIntentsKtKt.createFreeTextIntent(...))`. It checks results such as the count of `ShownMarkers` on the decor view. It does not cover the case where the server refuses the query. That leaves a gap: a regression could leave the user on a blank or unchanged screen with no explanation, and no test would fail. I want a test that pins the user-visible outcome, that is, the explanatory text on screen for two distinct kinds of rejection. An unrecognised location should show `R.string.err_invalid_location`. A query that resolves to a whole state, and so is too broad, should show `R.string.srp_zoomed_out`.

I compare against `getString` on each activity, not hard-coded English, so wording changes don't break the test. I use `AppStart.screenText`, as other tests do. The test probably depends on the fake API server answering "Springfield, ZZ" and "TX" with the matching rejections, and that still needs a look. If the fake doesn't distinguish these queries, it will need handling for them.